When the notice history page request finishes, the success and failure paths each repeat the same steps: clear the loading state and start any reload that was asked for in the meantime. That duplication invites the two paths to drift apart. Keep the behaviour exactly as it is, but define those steps once.

Today `postSuccess` for request code 1172 clears `isLoading`. If `reloadPending` is set, it clears that flag, calls `reload()` and returns early, so `fhnSf.setRefreshing(false)` and `Loader.dismiss()` are skipped for that response. The failure handler first stops the refresh indicator and shows the toast. Then, for 1172, it clears `isLoading` and starts any pending reload, without returning. I move this shared bookkeeping into one private helper that reports whether it started a reload. Success can then return early on that result, and failure can ignore it. A boolean result fits better than two near-copies because only the success path cares whether the rest of the handler should run.

Behaviour must not change. Other request codes never touch `isLoading`. A 1172 response with no pending reload still goes on to stop refreshing and dismiss the loader, and a pending reload on failure still fires after the toast. Tests should check that a reload requested mid-flight starts exactly once after either a success or an error. They should also check that without a pending reload, success still dismisses the loader and clears refreshing.